Trading screens need a chart instrument that describes a broker's tradable product, and today there is no way to get one. The instrument class cannot be created directly. It also has no room for the minimum order size or the contract and profit multipliers that order entry and profit calculations depend on. I want to build trading instruments directly, with those values attached.

Right now ChartInstrument is abstract, so every use needs a subclass. Its equality rests only on provider and symbol. Its constructor sets the time zone to "GMT" and leaves sortKey, sortOrder and rank at -1. A trading instrument is just a chart instrument plus three numbers, so it doesn't need its own subclass. I'll make the class concrete and add public double fields minOrderSize, contractMultiplier and profitMultiplier, in line with the class's other public fields. I'll also add a constructor that takes them after decimals and pips. That constructor chains to the existing seven-argument one, so the defaults stay in one place.

For non-trading instruments the new fields stay at 0.0. Callers must not treat a zero multiplier as a real value. Since equality still ignores these fields, two instruments with different multipliers compare equal; I should check that callers are fine with that. A test should check that the new constructor stores all three values and still applies the GMT and -1 defaults.